MapController keeps a second copy of its Activity in a field named activity2. Its listeners and helpers, including the track-statistics toggle, reach the activity through that duplicate. That makes it unclear which reference is authoritative. We want a single activity reference used everywhere, with the same behaviour when toggling track stats, opening screens and showing dialogs.

Right now the MapController constructor calls super(activity) and then assigns activity2 = activity. Code across the controller and its helper classes reads activity2 instead of the reference the superclass already holds. In the track-stats toggle listener, that covers swapping the map_stats button image between ic_map_rec and ic_stop. It is also the context for starting TrackStatisticsActivity when recording stops. The two fields always point to the same object, so the duplicate only adds noise and a chance that someone later updates one and not the other.

I'll drop activity2 and point every user at the activity field. That means the NaviService binding, the debug AlertDialog, the POI notify dialogs, and the listeners that start activities through screen or listener. Other users probably exist elsewhere, so I need to compile-check that none are left. I also need to confirm that activity on PrimaryControl is visible to these package classes. The service start and stop still use MainApplication.getContext() and the preference logic stays the same. A test should pin that toggling sets the right icon and opens TrackStatisticsActivity only when stopping.